The device ID does not persist: the lookup does not clearly read the stored "device_id" value, so a new UUID may be generated and stored on every call. The event upload job also inserts already-handled events back into the table. Both should be fixed so that the ID stays stable and handled events leave the queue.

In getOrCreateDeviceId, the stored ID is read through an unclear MMKV call, d(), which takes no key. The write uses the "device_id" key. If the read does not return that value, the null-or-empty check passes every time and a fresh UUID replaces the old one. I want to read "device_id" directly with decodeString and an empty default, so the existing empty check still covers the missing case. The Accessors getMmkv needs @JvmStatic so this Java code can call it.

In the upload job, after the batch of allEvents has been handled, the code calls eventDao.insertAll on those same rows. That is the opposite of clearing them, so the table probably grows and the same events go out again. The DAO has no delete method, so I need to add deleteAll to Event.EventDao and implement it in EventDao_Impl. The implementation deletes by id inside one transaction, so a partial failure rolls back instead of leaving some rows removed. Errors are still caught by the surrounding catch, and the job finishes normally.

Tests should check two things. Calling getOrCreateDeviceId twice returns the same ID. After a successful pass, the handled rows are gone, while rows that were not in the batch remain.